On Android 12 and later, tapping "accept" on the incoming in-app call notification does not open the call screen, so the driver's call cannot be answered from the notification. Accepting should open the call screen with the call connected and remove the ringing notification.

Right now both notification actions are PendingIntents for IncomingCallNotificationService. The service handles ACTION_ACCEPT by clearing the notification and starting VoiceActivity. From Android 12 on, a service started from a notification action may not start an activity, so accept silently does nothing. I'll have the accept action target VoiceActivity directly, using PendingIntent.getActivity with FLAG_ACTIVITY_NEW_TASK. Reject still goes through the service, since it opens no screen. The action, invite extra, notification id and request codes stay the same.

The service no longer sees accept, so it can't clear the ringing notification. VoiceActivity must do that itself. Once it has a valid invite, it cancels the notification using the INCOMING_CALL_NOTIFICATION_ID extra, and it does this before accepting. If the invite is missing, the activity just finishes. The test should check that the accept action intent is an activity intent, and that the notification is gone once VoiceActivity is set up.